DbTotalSpaceTask reports success for every HTTP response, including error statuses and empty bodies, so callers treat failed total-space lookups as valid (all-null) data. An HTTP error or a missing body should count as a failure, with a usable error message.

Right now the task runs call.execute(), takes response.body(), swaps a null body for an empty DbTotalSpace, and always sets ok to true. Retrofit does not throw on 4xx or 5xx. It returns a Response whose body is null. So a server error ends in the same state as a real answer with empty fields, and msgErro stays unset. Only thrown exceptions reach the catch block, which leaves ok false and copies the exception message into msgErro.

I want ok to be true only when response.isSuccessful() and the body is non-null. I still keep the empty-DbTotalSpace fallback so callers that read fields without checking ok do not hit a null. When ok is false, I fill msgErro from response.code() and response.message(), matching how the exception path reports errors. Checking just the status would still pass a 204 or an empty 200 as success. Checking just the body would miss error responses that somehow parse. A test should cover a 500 (ok false, msgErro starting with the code), a 200 with a null body (ok false), and a normal 200 (ok true). How callers handle the new failure cases still needs a look.